The alarm tests depend on the wall clock. They always save Makkah as the place, so whether "now" falls before or after a prayer, or near midnight, depends on when the suite runs. Which alarms get scheduled, and for which day, can change from one run to the next. These tests should pass the same way at any hour, and a time-zone change made by one test should not leak into the next. The looper-idling and dialog-tapping code they repeat should also be shared with the other screen tests rather than copied into each file.

Right now AlarmsTest borrows WidgetsTest.savePlace to save Makkah with method "0". It has its own idle() that idles the main looper. Its dialog test builds MainActivity through Robolectric, pulls the latest AlertDialog from ShadowDialog, and clicks list items and the positive button by hand. tearDown also turns exact alarms off again. SettingsScreenTest and TimetableTest repeat much of this: their own idle(), place and save helpers, dialog item taps, and their own handling of the default TimeZone. TimetableTest pins Asia/Riyadh and computes with a fixed offset of 3.

The real problem is time. The alarm scheduler works from the current moment at the saved place. With a fixed city and a real clock, the run might land just before Fajr, right around a prayer, or close to midnight. Then "next alarm" can fall on a different day, or skip a prayer, and the expected minutes stop matching. I want a setup where it is plainly mid-morning at the saved place, hours from midnight and from every prayer. Whatever is scheduled is then stable for the whole test.

So I'm moving the shared pieces into a TestSupport class that each test imports statically. It holds start(), idle(), save(...), tapItem(index), press(button), and two time helpers. keepTimeZone() is a rule that saves and restores the default zone. morningPlace(method) probably pins a zone and builds a place where the local time is mid-morning. TimetableTest gets a similar hook, pinMorningZone(), that returns the offset in minutes, and uses that offset instead of the hard-coded 3. That is better than keeping Riyadh and hoping the clock behaves. A fixed zone fixes the offset, not the time of day, so the morning has to be chosen relative to the real "now". Doing it once in a shared helper keeps AlarmsTest, SettingsScreenTest, TimetableTest and WidgetsTest agreeing on it.

In AlarmsTest, setUp becomes save(morningPlace("0")) with a comment saying why. The zone rule guarantees restoration even when a test fails. The idle() helper goes away, and so do the ListView, Looper, Robolectric and ShadowDialog imports. The dialog test reads as tapItem(0) for Fajr, tapItem(4) for Isha, then press(BUTTON_POSITIVE), and press(BUTTON_POSITIVE) again for the permission prompt. press has to idle after clicking, because the old code idled after the first click before checking prefs. I'm also dropping the setCanScheduleExactAlarms(false) reset. Robolectric probably resets that shadow state between tests, but I still need to check that. I'm keeping the null reset of athanPlayer, which is static app state.

The tests should keep pinning down the same things. Choosing Fajr and Isha stores the set {"1","5"}. No alarms exist until the notification permission is granted. The permission request uses code 101, and the alarms are set once it is granted. The difference is that these now hold at any hour. The time-zone rule should leave the default zone as it found it after every test.